The EmeraldContractView reads its XML attributes through a separate resource-ID holder, util.resources.R.Styleable, with short names like ContractIcon and Activated. The other custom views in this module are being moved onto the app's own generated resource class, com.calrinor.nl.mobile.payments.R. This view should follow them. Its styleable lookups should use the same generated indices the rest of the module uses. That keeps contract name, description, number, amount, icons, activated and enabled reading from XML the way they do now. It also leaves no view depending on a separate ID holder.

Right now applyStyleAttributes reads every attribute through Styleable, imported from util.resources.R. It uses short names: ContractIcon, ContractName, ContractDescription, ContractNumber, ContractAmount, ContractAmountIcon, Activated and Enabled. The sibling views (EmeraldDynamicLabel, KeyboardView, BoxedAlertView) are switching to the generated R from com.calrinor.nl.mobile.payments. If this view is left on the old holder, it probably holds up any plan to drop util.resources.R.

I'll import the generated R.styleable aliased as Styleable. That keeps the call sites short and close to their current form. The generated index names follow the declare-styleable pattern, so each lookup becomes EmeraldContractView_contractIcon and so on. The enabled flag is the framework attribute, so its index is EmeraldContractView_android_enabled, not a plain enabled entry. I need to confirm the declare-styleable for EmeraldContractView really holds all eight attributes under these names, including android:enabled. Otherwise the build fails or the wrong index is read. I also need to check that the code passing the styleable array to obtainStyledAttributes, which I haven't looked at yet, points to the matching R.styleable.EmeraldContractView. Indices from one array mean nothing against another.

The defaults stay as they are: false for activated and true for enabled. The order stays too. The amount icon is still applied after the amount, so when XML sets both, the icon wins and the amount is cleared. A test should inflate the view from XML with each attribute set and check every property. It should cover enabled="false" and the case where both amount and amount icon are set, where the icon wins.